RoundedImageView can crash or show a stale picture when it is given a drawable that has no usable size. When the new image can't be turned into a bitmap, the view should just draw nothing. It should not throw, and it should not keep painting the previous image's shader.

Today getBitmapFromDrawable renders non-BitmapDrawables into a new ARGB_8888 bitmap at their intrinsic size, and a ColorDrawable into 1x1. It catches only OutOfMemoryError, in which case it logs and returns null. A drawable with no usable size, probably one whose intrinsic width or height is zero or negative, makes bitmap creation throw IllegalArgumentException. That exception currently escapes. I'll catch it next to the OOM case and return null. I won't log it, because it is an expected condition, not a resource failure. I'm handling it in the catch instead of pre-checking dimensions because that covers whatever the bitmap allocation rejects, not only the cases I can predict.

Returning null exposes a second problem. setup() does nothing when mBitmap is null, so mBitmapPaint and mBitmapShader still hold the old bitmap, and onDraw keeps painting the old image. In the null branch I'll clear both fields and invalidate, so onDraw's null-paint check skips drawing. The doc comments need to reflect both behaviours. A test should set a valid image, then a zero-sized drawable, and check that nothing throws and nothing is drawn.